A web page that opens the scanner through the JS bridge's scanCode with hideAlbum set to true should not be able to recognize a code from the photo album. The album tap should be refused with a toast explaining that album recognition is forbidden for this feature, and that behaviour needs test coverage.

ScanPushLinkTest already drives the bridge end to end. It calls scanCode, follows the page into QRCodeScanActivity, picks an image for a QR_CODE and checks the javascript:getScanResult URL loaded into the WebView. The case it does not cover is a page that passes params with hideAlbum true. I expect that request to reach the scan activity, and tapping R.id.ib_album there should then show the toast "当前功能禁止从相册识别" and not open the picker. The production side, meaning how the bridge forwards hideAlbum and how the activity reacts to the tap, probably still needs a look to confirm it behaves this way.

I am adding the case to the existing flow rather than writing a new test. That reuses the bridge and page already set up and places it between the pickImage check and the scanCodeForPwd step. The test should pin down the exact toast text after tapping ib_album on the activity started from the hideAlbum request. Checking only that the album button is hidden would not catch a tap still getting through.